When the weather feed sends an empty string for an icon URL, either for current conditions or for a forecast day, the weather widget should treat it as having no icon. It should show the normal fallback rather than trying to load a blank URL. Image loading elsewhere should handle empty URLs the same way.

Right now the presenter passes `observed.getIconUrl()` and each `day.getIconUrl()` straight into `WeatherWidgetData`. The condition and day-of-week text already go through `Strings.nullToEmpty`, but the icon URLs are not normalised at all. Downstream, an absent icon is probably signalled by null. Picasso, for example, treats a null path as "show the placeholder", but it rejects a blank path string. So an empty string from the feed is likely to trip the image loader instead of falling back. I'll normalise at the point where the widget data is built, using `Strings.emptyToNull`, so both the conditions and the `Forecast` entries hold either a real URL or null. I'm not guarding at every view that draws the icon.

The same empty-URL issue shows up in the category tile and the featured feed header, which hand URLs to Picasso directly. Those call sites get the same `emptyToNull` wrapping. Tests should pin down that an empty icon URL becomes null in both the current conditions and a forecast entry, and that a non-empty URL passes through unchanged. A forecast day with neither a high nor a low should still be skipped.